The history table's insert adapter, and the other history DAO helpers, are written against unclear single-letter types (`j_2`, `v_2`, `f_2`) and methods such as `b`, `d`, `r0`, `H` and `A`. They do not line up with the Room runtime the app builds its database with. We want the history code to run on Room's real API, so the table can be opened by name as the app opens it and tested end to end. Inserts, status updates, deletes and queries should behave as they do today.

Today `HistoryInsertAdapter` extends `j_2`, takes a `v_2` database, returns its SQL from `b()` and binds in `d(f_2, Object)`. The binding uses `r0` for numbers, `H` for null and `A` for strings. Nothing there is recognisable as Room, so nothing can build the history table through `RoomDatabase`. The sibling classes are in the same state: `HistoryDaoImpl`, `HistoryDeleter` and `ActiveStatusUpdater` use `v_2`, `z_2` and calls like `c()`, `k()` and `i()`. All of them have to move together, or the DAO constructor will not compile against a real `RoomDatabase`.

For the adapter, I extend `EntityInsertionAdapter<Object>` with a `RoomDatabase` constructor. `b()` becomes `createQuery()` and `d` becomes `bind(SupportSQLiteStatement, Object)`. The binding calls map to `bindLong`, `bindNull` and `bindString`. I keep the `Object` parameter with the cast to `HistoryEntity`, so the body stays as it is apart from the names. The SQL string does not change: `INSERT OR REPLACE` with `nullif(?, 0)` on the id. Because of that, the bind order 1 to 5 must stay exactly as the class comment says. Both nullable columns, cover and result, must still bind NULL when their value is null. Comments that still name `H`, or `c()`/`k()`/`i()` in the DAO, will need a look afterwards.

A test should run against Room's real runtime, with the database opened by name. It should pin down these cases:
- Inserting with id 0 produces ids 1, 2, 3.
- Reinserting an existing id replaces that row, and the max id does not grow.
- A null cover comes back as null.
- Status updates and deletes act only on the given id.
- Deleting a missing id changes nothing.
- The recent-history query skips rows with a negative `create_time` and caps its results.